The tag chip's image span is registered with the bare number 33 as its span flag, and a comment has to explain that this means exclusive-exclusive. Readers have to decode the value. Use the named span flag instead so the intent is obvious, with no change in behavior.

In the chip-building code, the TagImageSpan is set over info.start to info.end with the literal flag 33. The comment next to it says this equals SPAN_EXCLUSIVE_EXCLUSIVE, the same flag the DeletableTagSpan right below passes by name. The two spans are meant to behave the same way, so text typed at either edge stays outside the chip. One call writes the constant by name and the other hides it behind a number, which is inconsistent, and part of the long comment exists only to explain the number.

I am replacing 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which the comment says has the same value. The comment shrinks to the behavioral note about typing at the edges. Nothing else needs to change, and both spans now read the same way. A test can type a character right before and right after a chip and check that the TagImageSpan's bounds stay at info.start and info.end.